The null checks and equality comparisons in ValueExtractor, and in the view models and list-item classes around it, all go through a helper, q2.i_2, whose methods are named e, a and d. Reading the code, nobody can tell that these are parameter null checks, expression-value null checks and null-safe equality. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour. The names should say what each check does, so that reviewing and debugging these classes does not require looking up an opaque helper.

ValueExtractor.invoke switches on this.index. Almost every branch casts obj to one type, passes it to q2.i_2.e with a label such as "it", "flag", "<this>", "<destruct>" or "$this$Json", and then returns a field: an id, taskId, displayName, processName, userId, productId or kind. Case 6 also walks StockFilter.entries and compares names using q2.i_2.a. Case 25 builds a "key:value" string and passes it to q2.i_2.d with "toString(...)". Going by the call shapes and labels, e is probably the parameter null check, d the null check on an expression result, and a the null-safe equals. The method names themselves say none of this, so a reader has to infer it each time.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Each call keeps its existing argument and label string, and the class gets one new import. I could instead rename q2.i_2's methods or add a local wrapper. That would still leave an in-house indirection, though, and the Kotlin runtime is already a dependency, since the other classes in this change import Intrinsics as well. The standard names are the ones every Kotlin developer already knows, so I use them directly.

Behaviour must not move. Every branch keeps its cast, its check and its return value exactly as they are, including the cases that return c2.y_2.a and the default branch, which returns it23.toString(). In case 6, the negated areEqual still stops the do/while at the first StockFilter whose name() equals the flag. If no filter matches, the flag itself is still returned. Case 23 checks a casted M2.a_2 that it never uses, and case 26 does the same with an Exception; those checks stay for their null-failure side effect. I also need to be sure that areEqual treats two nulls as equal and a single null as unequal, as the old helper probably did. Otherwise the equality checks in the view models would change behaviour, for example comparing a quantities.get lookup that can return null against an item quantity, or matching warehouse ids.

The same replacement has to happen wherever q2.i_2 is used. InventoryViewModel, SalesViewModel and LazyItemContent5 each need the import and the same swaps. In LazyItemContent5 that covers the composer.K() key comparisons that decide whether the key hash is written. More files beyond these depend on q2.i_2 too. Once every call site is converted, I still need to check whether q2.i_2 has any remaining callers before deciding whether it can go.

Exception messages are a subtle point. If the old e built its message differently from checkNotNullParameter, then any test or log filter that matches on message text would notice the difference. I should check whether anything depends on that text. The exception type on a null argument is probably the same kind of NullPointerException, but that also needs confirming.

Tests should pin down the following. Every index of ValueExtractor returns the same field as before for a sample object. A null obj still throws for the checked cases. Case 6 maps a known flag to its label and returns an unknown flag unchanged. Case 25 produces the key, a colon and then the element's string form. Cases 27 and 28 set only their own P2.h_2 fields. For the view models, the line-key matching in SalesViewModel and the dirty-quantity comparison in InventoryViewModel should behave identically when values are null, equal and different.